The Ali ad adapters and a few other helpers compare against raw numbers. Examples are API level checks like SDK_INT <= 23 and layout rule values of -1. Readers have to decode these literals, and lint flags them. The wanted outcome is code that states what these numbers mean, with behaviour exactly as it is today.

In this banner adapter, startRequestAd refuses when Build.VERSION.SDK_INT <= 23, and the loaded banner is centred with addRule(CENTER_IN_PARENT, -1). Both work, but 23 is just Marshmallow's level and -1 is RelativeLayout.TRUE. The framework names for these are Build.VERSION_CODES.M and RelativeLayout.TRUE. Using them keeps the comparison and the rule value identical. It also makes the intent readable next to the Chinese log message.

I won't touch the cutoff itself. A device at exactly API 23 must still be refused, so I keep <= rather than switching to <. This matches the check in AliSdkManager.init and the other Ali adapters, which get the same replacement. Further files change too, including other Ali adapters, UserPrivacyAlert and NotchInScreen, which probably carry similar literals. These are behaviour-neutral substitutions, so there is nothing new to test. Existing behaviour on API 23 versus 24 devices should hold, and banner centring should stay the same.